The group chat screen's reference wrappers, which forward UI callbacks such as toggling a reaction to `GroupChatViewModel`, declare function types that do not line up with the rest of the reworked group chat code. They need consistent signatures so the feature builds and the reaction callback still reaches `toggleReaction`.

`ToggleReactionRef` extends `FunctionReferenceImpl` with arity 2, bound to a `GroupChatViewModel`. It also implements `Function2<GroupChatMessageUiModel, String, Unit>`, and its `invoke` casts `receiver` and calls `toggleReaction(message, reaction)`. The sibling wrappers for forward, voice play/pause and voice seek have the same shape. I am changing all of them together, so this file should not be the odd one out. I am widening the declared return type argument from `Unit` to `Any?`. The `invoke` body still returns nothing, and `Unit` is a valid `Any?`, so the override keeps working without an explicit return. The other choice would be to make `invoke` return something explicitly, but that adds nothing for a fire-and-forget action.

Return types on `Function2` are covariant, so a `Function2<…, Any?>` is not automatically a `(GroupChatMessageUiModel, String) -> Unit`. `GroupChatItemContent` still types `onToggleReaction` that way. I need to check how the reference gets passed there and whether an adapting lambda or a change to that parameter type is needed. A test should pin down that invoking the reference calls `toggleReaction` with the same message and reaction string.